Segmented downloads misbehave in several ways. A segment that fails, or cannot open a connection at all, is later reported as paused, or not as a failure at all. The downloaded byte count is wrong whenever a task has more than one segment. Every task posts its notification under the same id, so parallel downloads overwrite each other. Paused or failed tasks keep their cache file open, and probe connections are never closed. A restart that does not resume can keep stale segments. The shared thread counters are not reliably updated. Tasks should end in the right state and report true progress.

Today a segment that throws while reading calls setState(-1) itself, from its own thread. The monitor loop keeps going, and once it sees stopped it calls setState(3), so a failure can end up looking like a pause. A segment that gets no connection does nothing at all, so the task can carry on as if that range were fine. I want a failing segment only to record the failure by setting state to -1 and stopped to true, under the task's lock. The monitor loop then ends the task once, choosing -1 when the state already says failed and 3 otherwise. The no-connection branch takes the same path. I leave the paused-notification call in the stopped branch as it is. It runs for both outcomes, and that probably deserves its own look.

sumDownloaded starts at 1 and adds s.length - 1 for each segment that has a positive length. With one segment that gives the right total, but every extra segment loses a byte. Starting at 0 and adding the full lengths fixes it. The notification id is the constant 1 in both notification paths, so concurrent tasks replace each other's notification. taskId is the natural key. It is the task's index in the loader's requests and is assigned as the task is added, so each task keeps its own notification.

Resources leak. The HEAD-style connection and the range probe are never disconnected once their headers are read, so I disconnect each of them right after use. The RandomAccessFile is closed only on the success path, after the stopped check has already returned for paused or failed tasks, so those keep the cache file open. I move the close ahead of the stopped check so it runs on every end. The rename to the real file still follows on success, and the file is already closed by then.

When a saved state is read but resume is false, segments may already hold entries from that partial read. New segments are then appended after the stale ones, which double-counts and rewrites ranges. Clearing segments before building the fresh split covers this case.

addThreads and addActiveCount are synchronized methods of the inner Segment class. They lock the Segment instance, not the task, yet they change threadCount and activeThreads, which every segment of the task shares. Each segment holds its own lock, so the updates still race. I keep the methods but take the lock on DownloadTask.this, the same lock markFailed and setState use. I also make activeThreads volatile, because the monitor probably reads it in a loop without locking. A single lock object could work too, but the task's own monitor is already how state changes are serialized. The loader's worker and the FileDownloader counter are being tightened in the same spirit elsewhere.

Tests should check several things. A task whose segment fails mid-read, or cannot connect, should end with state -1, never 3. sumDownloaded should equal the plain sum of segment lengths across several segments. Two tasks should post notifications under different ids. The cache file should be closed after a pause and after a failure, for example by being able to rename or delete it. A non-resumed start over a partial state file should have exactly threadCount segments. Running many segments at once should leave activeThreads back at zero.